Walking into the portal sometimes does nothing at all. Teleport quietly gives up when the portal dimension has not been registered yet, and a failed reposition is dropped without notice. This hides ordering problems. The dimension should always be available, so teleporting works every time and real failures are visible.

Right now the portal collision handler returns early on the client (`world.field_72995_K`). It then picks a destination: if the entity is already in `owner.type` it goes to `DimensionType.field_223227_a_`, otherwise to `owner.type`. If that destination is null, it silently returns. The teleporter does the same when `repositionEntity.apply(false)` gives back null. These guards were defensive patches for a window before the host registers the dimension. Their effect is that a portal can be dead with no sign of why.

My plan is to make sure `owner.type` is set before any portal can be used. That work belongs in the registration code elsewhere, and I still need to check exactly where it happens. Once that holds, I drop both null checks rather than keep them as fallbacks, so a broken invariant fails loudly instead of doing nothing. With the guards gone, a null destination would reach `changeDimension` and a null `moved` would fail at `func_70634_a`. Tests should confirm that entering the portal from the overworld lands the entity on the `MOTION_BLOCKING_NO_LEAVES` heightmap surface, that the trip back works, and that the client side still does nothing.